The chat list adapter no longer builds against the match list screen and the backend helper. Both now use different names for the chats recycler view, the empty-chats state, the flag that marks a detail screen opening, and the call that reloads the match list. The adapter's own public methods for clearing the selection and reading the counter also need the names its callers now use. Separately, there is no way for the screen to drop one chat row after an unmatch. It should be possible by position, or by user id when the position may be stale.

Today the adapter reaches into its fragment through fragmentRef for four things. It reads recyclerView to get the LinearLayoutManager when only the visible rows are refreshed. It calls showEmptyList when the list becomes empty after an unmatch. It sets chatOpened when a chat activity is started. After an unmatch it reloads through BackendCalls.getMatchedUsers. The fragment and the backend helper are being renamed across the project. The fragment now uses chatsRecycler, showNoChats and openingDetail, the last of which is already set in openDetailedProfile. The reload call is getMatchUserList, which the fragment now uses itself. So the adapter has to follow, or it will not compile.

The same sweep renames two of the adapter's public methods to what callers expect. clearSelection becomes refresh. Its body still resets chatUserId and selectedRow to NO_POSITION and calls notifyDataSetChanged. getTmoBalance becomes getUnreadCount, and its body still returns UserProfileManager's getMatchCreditTotal. That name does not describe a credit total, so I keep the body as it is and leave whether the value is right as a separate question. I still need to check every call site of the old names, because nothing else is changed in the places that use them.

The missing piece is a way to remove a single row. I add two public entry points rather than have the fragment reach into items directly. The first takes a position. It checks that items is non-null and that the position is inside the list, then sets selectedItem and hands the matched user to the existing removeMatch. That keeps the removal path the same one the swipe-to-unmatch flow already uses. The second takes a user id and an expected position. If the position is out of range or holds a different user, it looks the row up with itemsByUserId and indexOf, then delegates to the first. The id lookup matters because a list refresh can reorder items between the moment a result is scheduled and the moment it runs. The delayed runnable in the fragment's processResult is probably such a caller.

Edge cases follow from the bounds. A negative position, or one equal to or beyond items.size(), does nothing in the positional method. For the id method, an id missing from itemsByUserId gives a null lookup, and indexOf then probably gives -1, which removeUser ignores. A null items list returns early in both. The id comparison uses !=, so I should confirm that getUserId returns a primitive long and not a boxed value.

Tests should check that removing by a valid position removes that user's match. A stale position that now holds another user should still remove the row for the given id. Out-of-range positions, an unknown id and a null list should change nothing. The visible-row refresh path should still read its layout manager from chatsRecycler.